When the hosting fragment is resumed or destroyed, registered lifecycle callbacks are never told. Each entry is only null-checked, so callbacks can't start work on resume or release resources on destroy. Every registered callback should receive these resume and destroy notifications.

In LifecycleFragment, onDestroy sets state to 5 and onResume sets state to 3. Each then walks callbacks.values() with an iterator, but only passes each entry to Objects.requireNonNull and never calls into it. The comment in onDestroy even says callbacks get no destroy call. So a LifecycleCallback never hears about these two transitions, and any cleanup or restart logic it has never runs. I'll change both loops to call iterator.next().onDestroy() and iterator.next().onResume(), and update the comment to match. Calling the method still fails on a null entry, just as requireNonNull did, so the import of java.util.Objects can be dropped.

The state field is still assigned before the loop, so a callback that reads the fragment's state during its own callback sees the new value. The other lifecycle overrides probably need a quick look to confirm they already dispatch this way. A test should register a callback, resume and then destroy the fragment, and check that onResume and onDestroy each run once.